In the gravel wither renderer, the method that scales the model during invulnerability uses the opaque locals `f` and `i`, so the scaling math and its comment are hard to follow. Give them descriptive names, and keep the behaviour and the sibling renderers consistent with each other.

Right now func_180592_a starts `f` at 2.0 and reads `i` from getInvulTime(). When `i` is above zero it subtracts (i − partialTickTime)/220 × 0.5. It then passes `f` on all three axes to GlStateManager.func_179152_a. The math is fine. The problem is that `f` and `i` say nothing, and the worked-example comment has to explain what they mean. I'll rename them to `scale` and `invulTime`, which matches what the glass wither renderer is getting in the same cleanup.

This is a pure rename, so the arithmetic, the `> 0` guard and the uniform scale call stay as they are. The comment has to follow the new names. Its numbers still hold: with invulTime 110 and partial 0.5 the scale is about 1.751, and when invulTime is 0 it stays 2.0. Any snapshot or render test should show identical scale values at those two points.